The survey fragment keeps working after its screen goes away. Its position timer keeps ticking, and the screen-dim wake lock it takes is never released, so the phone can stay awake after the user leaves. Toast messages are also unreliable: they are shown only in one narrow case, and are silently dropped whenever the context is not an Activity. After the user answers the save prompt, either way, it can stay stuck. The averaged three-shot ground height also comes out too high by the receiver offsets. All four should behave correctly.

Right now the wake lock is created as a local variable inside the try block that acquires it. Nothing ever holds a reference to it after that, so it can never be released. The Timer built in gpsdisplay is also never cancelled. The tick only checks getActivity() for null and otherwise does nothing, so the thread lives on after the view is gone. Because gpsdisplay creates the timer only when the field is null, a recreated view keeps reusing the stale timer rather than getting a fresh one.

I am promoting the wake lock to a field next to timer and myTimerTask, and overriding onDestroyView to clean up. There I cancel the timer and null it, so a later gpsdisplay on a new view schedules again. I release the lock only when it is non-null and isHeld(), then call super. The field is assigned before acquire(). If acquire throws into the existing catch, the lock is not held and the release is skipped. I am choosing onDestroyView rather than onDestroy or onDetach because the timer is tied to the view. The existing note about the tick outliving the view then becomes the fallback for a tick that is already in flight. If the acquiring code can run more than once per view, the earlier lock would be overwritten while still held. I still need to check where that block is called from.

The toast helper casts mycontext to Activity without checking its type. With an application context that throws, and the catch swallows the message. Even with an Activity, the toast is shown only when the release string matches one of the four listed and the activity is finishing. That is the exact opposite of the sensible rule, which is to skip the toast in that risky case. I am negating the whole condition and adding an instanceof Activity check before the cast. Any non-Activity context now shows the toast, and only a finishing Activity on one of those four releases skips it. The release strings themselves, including the odd "7.1.2_", stay as they are.

For the save prompt, is_allert is probably set when the dialog opens, so that it is not stacked twice. Neither button clears it, so after the first answer the prompt may never return. I am setting it back to false in both the positive and the negative handlers. In the positive handler I do this before second_step_save_tmp() runs, so a prompt raised from inside that call is not blocked. Other places that dismiss the dialog, such as a cancel by back press, probably need the same reset and still want a look.

In make_the_store, each of the three terms adds zh, which already includes the receiver offsets, and then adds midllegoofant on top. The offsets are counted twice. With tilt 0, pole 2.00 and offsets 0.10, each term works out to Z + 0.10 instead of Z. I am dropping midllegoofant from all three terms and fixing the explanatory comment to match. I am not subtracting it elsewhere, because zh already carries it. Other uses of midllegoofant in the file may still be correct and should stay.

Tests should pin down several things. After onDestroyView the wake lock is not held and the timer is null, and gpsdisplay on a new view creates a new timer. The toast appears with an application context, and is skipped only for a finishing Activity on a listed release. Both dialog buttons leave is_allert false. Three shots at tilt 0 average to the mean of their Z values, and a nonzero tilt still applies the sine term.